The tap-access information route stores the result of collecting the details view model's state in a local typed as ObservableValue. That is not the Compose runtime's State type. It should be a plain Compose State, read through getValue() as it is now, so the file compiles and stays consistent with other screens that hold Compose state the same way.

Right now TapAccessInformationRoute gets TapAccessParkingDetailsViewModel from ViewModelHelper3.getViewModel. It then collects tapAccessParkingDetailsViewModel.state with collectAsStateWithLifecycle and stores the result in a local declared as ObservableValue. collectAsStateWithLifecycle returns a Compose State. The ObservableValue declaration doesn't match that return type, and no import here covers it. The value is only read once, through getValue(), cast to TapAccessParkingDetailsState and handed to ParkingBarrierSheet. So the fix is small: type the local as androidx.compose.runtime.State and add that import.

I could widen the local to Object and cast, or bring in whatever ObservableValue is meant to be. Both options hide the real type. State is the actual return type, so using it keeps the code honest. The cast to TapAccessParkingDetailsState, the onBack wiring and the CameraParkUpsell call all stay the same. The same mismatch exists in the parking area selection content, where a remembered MutableState is held as ObservableValue, so I'm fixing that file too. I should search for any other ObservableValue locals. A test only needs to confirm that the route compiles and still passes the collected state into ParkingBarrierSheet, and that the sheet recomposes on new emissions.